The side menu screen uses helpers with unclear names to set up its list: a one-letter call on the RecyclerView for the divider, a separate JSON converter class, and a generated-looking class that only carries the type for the saved secondary features. This makes the code hard to read and keeps it tied to those helpers. I want the menu to use the standard RecyclerView and Gson calls directly, with the same behaviour: the same divider, the same parsed secondary features, and the same menu entries.

Today the fragment adds a HorizontalDividerDecoration through `recyclerView.g(...)`. It reads the JSON list stored under "SECONDARY_FEATURES" in the "TORLAREL_PREF" preferences with a `json.JsonConverter`, using a type taken from `new MenuFragment$1().type` and wrapped in `new TypeToken(type)`. None of these names says what it does. The `$1` class is only there to capture a `List<Feature>` type. I will call `addItemDecoration` on the RecyclerView, use a plain `Gson` instance, and capture the type inline with an anonymous `TypeToken<List<Feature>>` subclass. The anonymous subclass matters because it keeps the generic argument available at runtime. A raw class literal would parse into untyped maps, not Feature objects. I then pass `TypeToken.get(type)` to `fromJson`. That overload needs a fairly recent Gson, so the project's Gson version probably needs a check. Once nothing uses `MenuFragment$1` and `JsonConverter`, they may be removable, but other callers still need a look first. TabContainerAdapter gets the same treatment with its own RecyclerView calls.

The rest stays as it is. The field list is still cleared first, so a recreated view does not list entries twice. The settings Feature is still added first. The later title handling still requires a non-null route. One edge case is the default empty string: Gson probably returns null for it. How the code below handles a null list still needs a look, because this change does not alter that path. A test should check three things. A stored JSON array of features parses into Feature instances with their fields. The divider decoration is attached. Recreating the view does not duplicate menu items.